In the web-service message test class, two tests each build an EstatisticaMP by hand: the TotalizadorPorComarca response test and the TotalizadorPorComarcaMP response test. Both repeat the same block that sets the update date and six counter fields to the values 1 through 6. The duplication makes the tests harder to read, and any change to the sample statistics has to be made twice and kept in sync. I want the shared setup written once and reused by both tests, with each test's assertions and behaviour left exactly as they are.

Both the TotalizadorPorComarca test and the TotalizadorPorComarcaMP test create a ComarcaMP and call addNewEstatistica on it. They then set the same fields on the result: setDataAtualizacao with the test's Calendar, then InqueritosCAIMPMais30Dias, ProcessosAtivos, ProcessosComCargaMP, ProcessosComCargaMPMais15Dias, ProcessosConclusosExcessoPrazo and ProcessosParalizadosMais30Dias, set to 1 through 6 in that order. After that each test serializes the document, parses it back, validates it and asserts the same values. Only the comarca id (2 against 7) and the document type differ.

The fix is a private static helper that takes the EstatisticaMP and the Calendar and sets those seven fields. Each test then calls it directly on the result of addNewEstatistica. I pass the Calendar in rather than building it inside the helper, because each test already has its own atualizacao and asserts against it with getTimeInMillis. Keeping that value in the test keeps the round-trip check honest. The helper returns nothing and fills the object in place, which suits XMLBeans: addNewEstatistica has already attached the child to the comarca. The class already seems to use small private helpers for fixture setup, since the code just before this spot sets movimentação descriptions, so one more fits the file's style.

One local variable detail matters. In the first test, estatistica was declared at the point of creation and later reassigned from comarca.getEstatistica() after the parse. Once creation goes through the helper, that first declaration disappears. The reassignment must then become a declaration of EstatisticaMP estatistica, or the test won't compile. The MP test probably needs the same check at its own read-back point, since I only see the top of that method.

I'm leaving the assertions alone. Folding the matching assertEquals calls into a helper would also be possible. But it would tie both tests to one function and hide which field failed behind a helper frame. The task is only about the duplicated setup. The assertions still state the expected values 1 through 6 inline, which documents what the helper writes.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still validating the documents and comparing each field after the round trip. If the helper set a wrong value or skipped a field, the inline assertions would catch it right away.